The bar-timing and dismissal code uses bare integers for durations and dismiss reasons. These are -2, -1 and 2 in the notice manager and 1 in the click handler. A reader has to guess what each number means, and the values can drift from the Material Snackbar values they mirror. The code should say what it means.

Right now scheduleTimeout skips any record whose duration is -2. For other records it picks a delay: the duration itself if positive, 1500 ms for -1, and 2750 ms otherwise. It then posts a dismiss with reason 2. ClickHandler calls bar.dismiss(1) after running the listener. These numbers line up with Snackbar's LENGTH_INDEFINITE, LENGTH_SHORT and the Callback dismiss-event constants. Only the doc comments tie them together, and ClickHandler's comment even spells out "event 1".

I'll use the Snackbar constants directly rather than declaring local copies. Local copies would be one more place for the values to disagree. This means both files import Snackbar. The delay numbers 1500 and 2750 have no library constant here, so they stay as literals. Behaviour should not change at all. A test should pin that down: a short record dismisses after 1500 ms with the timeout reason, a duration of 0 after 2750, a positive duration after that many ms, and an indefinite record never gets a posted dismissal. A click test should check that the action reason is passed.